The form service's reactive chains call RxJava operators through single-letter names such as A, F, q, l and b0. Nobody can tell from reading it what each step does, and it probably doesn't build against the real RxJava API. This affects fetching a form template, fetching a form's stored values, and uploading form values. The chains should be written with the library's real operator names and behave exactly as they do now. That means the same request paths, the same threading, the same account pairing, and the same emitted results. The goal is code that compiles, can be maintained, and reads the same way as the other sources being cleaned up.

All three public methods, getFormById, getFormValues and uploadFormValues, start from the stringified formId. Each one moves downstream work onto Schedulers.b(), which I read as the io scheduler, then chains the backend request and JSON handling through q. The two value methods also log through l and pair the id with the last ready account through b0. None of these letters is a name RxJava publishes. Reading the surrounding code, A is just, F is observeOn, q is flatMap, l is doOnNext and b0 is withLatestFrom. In each case the lambda shapes fit those operators. The inner Observable.A(item) returns inside the flatMap bodies are just as well.

I will rename each operator to its real name and keep the structure. I will not redesign the chains. One point needs care. F maps to observeOn here, while the chat code maps O to subscribeOn. I will keep observeOn so that the network call and JSON parsing still run on the io scheduler after just emits. Swapping in subscribeOn would look tidier, but it is a behaviour change I am not trying to make. The withLatestFrom pairing with getLastReadyAccount also stays as it is, including its timing: the id only goes through if the account source has already emitted. That dependency probably deserves its own look later, apart from this rename.

For uploadFormValues I will move the combining lambda into a small named BiFunction, FormAccountBinder, constructed with initialResult. This follows the pattern the account code already uses with AccountBundler and PushTokenAttacher. The binder has to do exactly what the lambda did. It writes the id under "formId" and the account under "acc" into initialResult, logs that it combined with the user, and returns that same object. The last flatMap reads and re-emits initialResult, and its comment depends on it being the same instance that travels down the chain. So the binder must not copy it. getFormValues keeps its inline combiner, which builds its own result. I will leave it as a lambda unless a binder fits there as well.

Beyond this class, any other caller or source that uses the short names has to move at the same time, or the project will not build. The chat source, the chat fragment and the account source are part of that. The remaining files still need checking for leftover single-letter calls such as K, H, m or disposables.c.

A test should fix the observable contract. getFormById(42) has to request "GET" on "form_templates/42.json" with the stringified id. getFormValues has to put the id string into its result under "formId" before the value request. uploadFormValues has to emit the very initialResult instance passed in, with "formId" and "acc" set from the id and the last ready account. Each method should emit once on a non-main thread.